Tapping a media row in the list should hand that row's selection (its item and position) to the media list's tap action. Today the row binding's click path still expects the old media listener and item types. These no longer match what the media list adapter sets on each row, so taps don't reach the handler.

Right now onClick in MediaItemBinding2 reads clickListener as a MediaOnClickAdapter and itemSelect as a MediaItem, then calls onItemSelect.invoke with the item. MediaAdapter now builds an ItemSelection per row and assigns it to binding.clickListener, and it takes a MediaAction, a fun interface whose onItemSelect receives an ItemSelection. So the selection lives in clickListener. The action has to come from elsewhere on the binding. I'm taking it from longClickListener?.action. That name is unclear, and I still need to check that longClickListener actually carries the adapter's MediaAction and is set for each row.

I'll switch the imports to app.callback.MediaAction and app.media.ItemSelection and call onItemSelect directly, since it is now an interface method rather than a function property. The null handling does not change: with no action the click is ignored, and with an action but a null selection the !! throws. I'm leaving that as it is and updating the comment to say "selected item" instead of itemSelect. A test should check that a click with both set calls onItemSelect exactly once, passing the same ItemSelection instance the adapter assigned. It should also check that a click with no action does nothing.